The contact-us screen test checks the second branch office row by building and binding a view holder by hand. That skips the RecyclerView's real layout, so it could pass even when the list shows rows wrongly. The row check should read the row the list itself displays.

Right now the test calls createViewHolder on the adapter with view type 0, binds it to position 1 and reads texts from that detached itemView. That only proves the adapter's bind logic works on a holder I made. It never shows that the RecyclerView attaches and lays out that row, or that position 1 gets the expected view type. If the layout manager, the view type or the inflation inside the real list broke, the assertion would still pass. I'd rather drive the list: scroll to position 1, let the host settle, then take findViewHolderForAdapterPosition(1) and assert on its itemView.

AppHost.settle(100) is probably needed because scrolling and layout run on a later pass. Without it, findViewHolderForAdapterPosition would likely return null. The expected text list for the Bengaluru branch stays exactly the same, and so do the item-count check of 3 and the map assertions. The test should pin down that the laid-out row at adapter position 1 shows exactly that text sequence.